The pet edit result handling, and several other consumers in the app, rely on null checks, equality checks and "property not initialised" failures that go through a helper class with an unclear name and single-letter methods. Nobody reading these handlers can tell what each call guards against without opening that helper. I want every such call to go through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site and the handling is the same across files. The user-visible behaviour of picking images and choosing a breed must not change.

The listener serves three launchers picked by index. Cases 0 and 1 check that `petEdit` is non-null with a call on `N3.q_2` labelled "this$0". They act only when the result code is -1. They read the URI from the returned intent, which stays null when there is no intent, and pass it to another `q_2` call. Then they store it as either the background or the profile image URI, depending on `isEditingBackground()`. The default case handles a breed pick. It looks up `getPetToSave()` three times, and each null result goes to `q_2.T("mPetToSave")` followed by `throw null`. It scans the breed list with `q_2.c(found, stringExtra)` as the comparison, then clears the list and adds the chosen breed.

The problem is readability, not logic. Methods named `l`, `i`, `T`, `c` and `k` on a class called `q_2` say nothing. Judging from the arguments, each one is probably a standard Kotlin check. `l` takes a parameter name, so it is probably `checkNotNullParameter`. `i` takes a bare value, so probably `checkNotNull`. `T` takes a property name like "mPetToSave", so probably `throwUninitializedPropertyAccessException`. `c` is a two-argument equality test, so probably `areEqual`. `k` takes text like "create(...)", so probably `checkNotNullExpressionValue`. Before I swap anything I still need to confirm in `q_2` that each method really matches its counterpart, including which exception it raises and what message it carries.

I am choosing a one-to-one replacement with `kotlin.jvm.internal.Intrinsics`. I could instead write plain Java `if (x == null) throw ...` blocks or use `Objects.equals`. That would change the exception types and messages that crash reports already group by. It would also make these files differ from the rest of the codebase. Keeping the same call shape means the only difference is the name. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot see that the helper never returns, so without the `throw` the following dereference of `psModelPet` would be treated as reachable.

Edge cases stay as they are. If the result is OK but there is no intent or no data, `uri` stays null and the not-null check fails before any field is touched. A missing pet to save still ends in an exception instead of the result being ignored. The breed comparison has to tolerate a null `stringExtra` or a null entry, and `areEqual` does. Any result code other than -1 still returns without touching anything. The unused companion locals at the top of each case do no harm, and I leave them alone.

This must also happen in every other file that uses `q_2`. That includes the pets-and-state consumer, `LoggingConsumer`, `SessionConsumer` and `BleConnectionHolder`. Some of them import `q_2` directly and call it unqualified, so their imports change too. Once no callers remain, `N3.q_2` may be deletable. That needs a project-wide search first, because further files use it as well.

Tests should pin down the following:
- With a non-OK result code, neither image URI nor any flag changes.
- With an OK result and a URI, the correct field is set depending on `isEditingBackground()`.
- With an OK result and no data, the handler throws.
- Choosing a breed leaves exactly one breed, the one chosen.
- A null pet to save leads to an exception rather than a silent return.